The quiz screen no longer builds, because the observer that lays out the answer grid and the letter grid refers to binding fields by names the screen's binding class no longer has. The observer needs to use the current field names so the quiz compiles and both grids show again.

QuizDataObserver reaches into fragment.binding for two grids. It assigns fragment.answerGrid from secondGridView, then sizes it from 40dp cells. It assigns fragment.charGrid from gridView and attaches a GridAdapter plus a QuizGridClickListener. The DetailScreenBinding construction in QuizFragment is being rearranged. Its fields are probably named differently now as well: the answer grid appears to be secondgridView, all lowercase after "second", and the letter grid appears to be mainGridView. I still need to confirm those exact names in the binding class. The casing of secondgridView is unclear, but I follow the binding rather than rename the field, because other code probably uses it too.

Only the two field references change. The sizing math, the adapter and the click listeners stay as they are. I also need to check that each name points to the right view. Because the constructor arguments were reordered, a mix-up could put the letter adapter on the answer row. A test or manual run should check that the letter grid fills with chars and that tapping a cell still routes through QuizGridClickListener.